The language manager now exposes the display language as a Kotlin property rather than through a getter method, so the free-trial helper's calls to `getDisplayLanguage()` no longer compile. It should read the same display language as before, so the free-trial content and screen keep matching the user's language.

The free-trial helper reads the display language in two places. One picks `metadata?.en` when the value equals "en" and `metadata?.fr` otherwise. The other passes the value to `FreeTrialActivity` as `EXTRA_LANGUAGE`. Both call `languageManager.getDisplayLanguage().value`. `LanguageManager` is now a Kotlin class with a public `val displayLanguage` MutableLiveData, so Kotlin callers have to use property access. Other call sites change the same way, such as `MainActivity`'s `setValue` on it and `LocaleAwareCompatActivity`'s read of `brandConfiguration`.

The fix is to read `languageManager.displayLanguage.value` in both places. I'm not adding a wrapper or a compatibility getter, because keeping one accessor style avoids two names for the same data. The behaviour stays the same. A null value still falls to the French branch and is still passed through as the extra. A test should check that "en" selects the English metadata, that "fr" selects the French metadata, and that the intent extra carries the current display language.